OSS upload and download failures can crash the app. The SDK calls the failure callback with only one of the client or service exception set, but our callbacks treat both as always present. Failures should instead be reported cleanly to the caller through the existing error callback, with one error per failure and no crash.

Both OSSCompletedCallback implementations declare onFailure with non-null ClientException and ServiceException parameters. In practice the OSS SDK passes null for whichever exception did not happen. Kotlin's null checks on those parameters therefore throw before the body runs. The upload path has a second problem: even with both present, it calls callback?.onError twice, once with "404" and the client message and then again with the service error code and raw message. Callers get two errors for one failure.

I'll make both parameters nullable in the upload and download callbacks. In the upload, I print the client stack trace with a safe call and report exactly one error. The service exception's errorCode and rawMessage take priority when it is present, since they are more specific. Otherwise it falls back to "404" with the client message. The download path resets OsConstants.isDownloading and passes both exceptions into FailureNotifyTask, whose constructor probably needs nullable parameters too, so I still need to check it. Tests should cover client-only and service-only failures, with no crash and a single onError call each.